The device helper methods hard-code bare integers: the network-type codes (2 for Ethernet, 3 for Wi-Fi, 4 for 4G) in both the code-to-name parser and its inverse, and the device-type codes used to filter the elevator and guardian lists. The BLE message builders rely on the same kinds of codes. These numbers should come from the shared constants, so that the parser, its inverse, the list filters and the BLE code cannot quietly drift apart and readers can tell what each code means. Behaviour must not change.

Today parseDeviceNetWorkType switches on literal cases 2, 3 and 4 to map onto Constant.deviceNetworkEthernet, deviceNetworkWifi and deviceNetwork4G, with 1 mapping to the unknown name. Its inverse returns the same literals, and 1 for any unmatched name, so code 0 comes back as 1. The elevator list keeps beans whose getDeviceType() is 0, and the guardian list keeps those whose type is 2. BleUtil already puts Constant.deviceNetworkWifiInt into its Wi-Fi message, so the Wi-Fi code is defined in one place, yet this file repeats the number on its own.

I want each of these literals replaced by a named Constant: one for each network code and one each for the elevator and guardian device types. I will also replace the bare message id in BleUtil's network builders. Because the switch cases need compile-time constants, the new fields have to be static final ints, and their values must stay 2, 3 and 4 for the network codes and 0 and 2 for the device types. I still need to confirm that the existing deviceNetworkWifiInt really holds 3. I am leaving the unknown code 1 as a literal in both methods. That keeps the asymmetric round trip for code 0 exactly as it is, which the comment describes.

A test should confirm that the parser and its inverse agree for Ethernet, Wi-Fi and 4G, and that an unmatched name still gives 1. It should check that the elevator filter keeps only type 0 and the guardian filter only type 2, and that both return an empty list for null or empty input. It should also check that the BLE network messages carry the same id and networkType values as before.